The app database offers no way to get at comments, messages or course group members. The abstract database and its replicate wrapper now declare accessors for these DAOs, but the concrete Room database class has no implementation for them. The database cannot be built or used until it hands back working instances for all three.

The concrete database class gives each DAO a lazily created instance. It uses a volatile field with double-checked locking on `this`, as `getDiscussionTopicDao` and the content-related getters already do. The abstract class now declares `commentsDao`, `messageDao` and `courseGroupMemberDao`, and the replicate wrapper forwards to them. The implementing class has no overrides for these, so it no longer satisfies its parent. I'll add `getCommentsDao`, `getMessageDao` and `getCourseGroupMemberDao` in the same pattern, each constructing its `_Impl` with `this`. I'll place them after the discussion getters and before the content/xAPI block, matching the declaration order in the abstract class.

I'm keeping the existing lazy singleton pattern rather than eager construction so the class stays uniform. It also means the Impl is created once even when several threads ask for it at the same time. `CommentsDao_Impl` probably exists alongside the other two Impls, but that still needs a check. The entity tables for Comments, Message and CourseGroupMember, and their replicate tables, also need to be registered in the schema and migrations. A test should confirm that each getter returns a non-null instance and returns the same instance on repeated calls.